When a clerk edits a reminder in the send-message screen and sends it to selected arrears owners, the text never reaches the server. The request carries only the type, user and owner list. The owners should receive the reminder text the clerk actually wrote.

Right now sendMsg in SendMsgActivity takes a content string, but it never uses it. It builds a JSON object with one entry per owner, all tagged with mType. Then it puts userId and ownerList and posts the result, so the edited reminder is silently dropped. The fix is to add the text to the top-level object under "content", next to userId and ownerList. Putting it per owner would repeat one shared string across every entry. It is probably not what the server expects either, though that is worth checking against the request model. I also want the doc comment to say the text goes out as "content".

On edge cases: the put sits inside the same try block, so a JSONException before it still sends a partial object, and that behaviour stays as documented. An empty content string still gets sent as-is. A test should drive the flow end to end. The clerk selects the water-arrears owners, opens the send screen, edits the reminder and sends it. The test then asserts that each owner's message list shows that exact text.